When the system recreates the intro pages, for example after a configuration change or process death, each page comes back with an empty title, empty description and no image. The pages should keep their text and picture after recreation, so users are not left staring at blank screens.

Right now zacGetInstance writes title, description and resId straight into the fragment's fields, and zacInitData later reads those fields into mTvTitle, mTvDes and mImg. When the fragment manager recreates the page, it builds a fresh instance through the no-arg constructor, so the fields are null and 0. The text then comes out empty, and because a resId of 0 leaves the image empty, the picture disappears too. The arguments Bundle is what a recreated fragment gets back, so the values belong there. I'll store them under string keys in zacGetInstance and fill the fields from getArguments() at the start of zacInitData. I'd rather not save them in onSaveInstanceState, because the arguments already cover that case.

A test should build the intro activity, recreate it, and then check that the first fragment's title and description match the expected text and that the image has a drawable.